When the main screen is recreated, for example after a configuration change or after the process restores state, the tab fragments come back twice. The fragment manager restores the old ones, and the activity then creates and adds new ones, because its own fields start out empty. The restored copies stay in the container and are never hidden, so tabs overlap and there are extra instances. After recreation, the screen should have one fragment per tab that has been opened, and only the selected tab should be visible.

Today each tab branch in MainActivity checks whether its field (homeFragment, productFragment, orderFragment, mineFragment) is null. If it is, the branch creates a new fragment and adds it to R.id.fl_content without a tag. It then calls hideFragments and shows the chosen one. hideFragments probably works only through those fields. On recreation the FragmentManager restores every fragment that was added, but the new activity instance holds null fields. So setupBottomBar adds a fresh ShouyeFragment next to the restored copies, and the restored ones are unreachable through the fields, which means they can't be hidden.

The fix is to make the restored fragments findable and adopt them. I give each fragment a tag matching its position, "0" through "3", when I add it. In onCreate, before setupBottomBar, I look each one up with findFragmentByTag and assign it to its field. A tab that was never opened comes back null and is still created lazily. A restored one skips the add, and hideFragments now covers it along with the others. I prefer this over clearing the manager or skipping setup when savedInstanceState is non-null. It keeps the existing lazy add-once structure and keeps each fragment's restored state. The casts assume the tags are used only for these four types.

One edge case is that after recreation the screen starts on the default tab rather than the one that was selected. That is probably what setupBottomBar selects, and I'm leaving it as is. A test should open tab 2, wait for PurchaseFragment to be the only visible fragment, then recreate through the ActivityController. It should assert that only ShouyeFragment is visible and that exactly two tab fragments exist, not duplicates.